Answering a stream container's runtime-variables request takes a loop over the cards in the request, building one answer per card, then sending the runtimeVariablesReceived command with the requestId. That code is written out by hand in both the AppStart flow and the Kotlin views test. The React host should answer such a request itself, so that every caller gives the same reply and the shared screen-reading test helpers live in one place.

Today AppStart reads cardsToResolve out of the runtimeVariablesRequested payload. It pushes a map holding runtimeVariables with firstName set to Sam for each card, then calls receiveCommand on the AACRNStreamContainer view manager with the answers and the request's requestId. AACRNViewsTest builds the same thing in Kotlin and also takes the manager as a parameter. Two copies of the protocol's shape can drift apart. I want one method on ReactHost that takes the view-manager name, the view, the request map, and a single variable name and value. It looks up its own manager in viewManagers. A single name and value is all either caller needs. The answer array must still hold exactly one entry per card asked about, and it must carry the request's requestId back unchanged.

Once the method exists, AppStart no longer needs its JavaOnlyArray and ReadableArray imports. The Kotlin test wraps the call in onMain and drops its manager argument. While I'm tidying, the views, shownTexts, awaitText and tap helpers are duplicated between AACRNViewsTest and CardScreensTest. They move into CardServerTest behind an overridable root view. Tests should still show "Welcome, Sam", and after updateVariables they should show "Welcome, Alex".